The service client binds to the VOD background service and relies on an application-wide activity lifecycle hook to notice when its activity is destroyed and release the binding. The main screen never releases the client itself and does not keep a reference to it. Releasing the binding should be an explicit step that the owning activity takes during its own teardown. Then the connection's lifetime is visible in the activity, not hidden in a global callback.

Right now the DeodServiceClient constructor binds the service and also registers an Application.ActivityLifecycleCallbacks object. Only onActivityDestroyed does anything. It checks that the destroyed activity is the one it was built with, unregisters itself, unbinds the connection, clears connected and service, and resets the static instance if that still points to this client. Six empty overrides exist just to satisfy the interface. The callback also runs globally for every activity's lifecycle events, and MainActivity discards the client after constructing it, so it has no handle to release it.

I want to drop the lifecycle registration and give the client a public unbind method with the same body: unbind the connection, clear connected and service, and null instance only when it is still this object, so a newer client isn't wiped out. The Application and Bundle imports are then unused. MainActivity stores the client in a serviceClient field and calls unbind during the same teardown that stops the phone state listener and unregisters the update manager. It needs a null check because the client is created on only one path, probably not on every launch. Calling unbind twice would probably make unbindService throw, so it should run once per client. A test should check that after the activity tears down, getClient returns null, the static instance is cleared only when it matches, and nothing stays registered on the application.